The replace-card screen calls the fragment manager and fragment transaction through short, meaningless method names (l1, r, D, o, q) where the standard FragmentManager and FragmentTransaction calls belong. The code is hard to read, and it may not build against the AndroidX fragment library. The back button and the flow that opens the add-card screen should use the public fragment API, with the same navigation behaviour as before.

In this fragment the back button calls l1() on the activity's support fragment manager. showAddCardFragment gets a transaction from r(), calls D(...) with the container id, the AddCardFragment and its tag, calls o("GoalDetailsNewFragment"), and ends with q(). Going by their arguments and the comment about the back stack, these are probably popBackStack, beginTransaction, replace, addToBackStack and commit. The other fragments updated alongside use the same mapping: g is add, o is addToBackStack, q is commit and l1 is popBackStack. Here D takes the place of g, which is why I read it as replace and not add.

I am renaming the calls one to one so behaviour stays the same. I will not move the back button to the OnBackPressedDispatcher, as some sibling screens do, because that would change behaviour. The back-stack name "GoalDetailsNewFragment" looks odd for this screen, but other code may look it up by that name, so I keep it. A test should check that the back button pops one entry, and that the add-card flow replaces the container, adds one named back-stack entry, and passes the fromReplaceCard argument as 1.